The compiled selection sets for the video fragment, and the other fragment classes, describe non-null and list field types through a `graphql.ListType` helper. The Apollo runtime already provides its own compiled type wrappers for this. These descriptors should use the Apollo API types directly, so every fragment class describes field types the same way and no longer depends on that separate helper.

Today the static initializer of `VideoFragments` builds its `CompiledField`s with types wrapped by `graphql.ListType.notNull(...)`. That covers `__typename`, `displayTitle`, the nested `video` field of type `VideoFile`, and the top-level `video` field that takes the `videoUuid` argument bound to `$uuid`. I want every non-null wrapper built as `new com.apollographql.apollo3.api.CompiledNotNullType(...)` over the same inner type. The sibling fragment classes (`ItemReactionFragments`, `ResourcesPageFragments`, `DiscussionFragments2`) need the same treatment, and there nullable list wrappers become `CompiledListType`. This file has no list fields, so only `CompiledNotNullType` appears here. I am writing the names fully qualified instead of adding an import, which keeps the edit local to each line.

I am leaving the `id` field alone. It goes through `IdTypes.notNull(GraphQLID.Companion)`, a separate helper whose behaviour I still need to check before deciding whether it should change too. The selections, the field order, the argument list and the comments about `video.video.fullUrl` and `$uuid` all stay the same. After the change I should look for any remaining references to `graphql.ListType`. If none remain, that helper can probably go. A test should build these selections and check two things: each field's type is a `CompiledNotNullType` around the expected named type, and the nested `video` field still carries `videoFragment` as its selections.